The restart lambdas for the settings UI, DebugLogRestart among them, cast their composer argument to the unclearly named type J.p_2 instead of the Compose runtime's Composer. That makes the code hard to read. It also ties it to an opaque type. They should use Composer consistently, as other UI code already does.

DebugLogRestart's invoke takes the incoming composer argument and casts it to p_2, imported from J. It then checks that the changed argument is an Integer without using its value. It ORs the lowest bit into the stored flags and runs them through RecomposeScopeImplKt.updateChangedFlags. The p_2 name says nothing about what the object is, while ScreenContent in app.ui already imports androidx.compose.runtime.Composer. I want this file to name the real type. Leaving a typealias or wrapper in place would keep the confusion and add indirection.

Switching the import and the local's declared type is enough for this file. The flag handling and the Integer check stay as they are. The composer is still passed to whatever DebugLogRestart calls, so that callee probably needs to accept Composer. That still needs a look, along with the sibling restart classes and the app.ui6 callers that cast to J.p_2. A compile of the whole module is the main check. A test could invoke the lambda with a Composer and a non-null Integer and assert that the stored flags, with the lowest bit set, reach the composable after updateChangedFlags.